In SearchScreenCardContent, the block that builds the active-filters summary uses single-letter locals `p` and `s` for the combined price and surface fragments. That makes it hard to read. I want descriptive names so the code says what it holds, with the summary text left exactly as it is.

Inside the builder that assembles the summary, two locals hold joined fragments. `p` joins "min X €" and "max X €" with " · ". `s` does the same with "min X m²" and "max X m²". Each is added only when non-empty. The names tell a reader nothing, and `s` is especially vague next to searchQuery and searchRadiusKm. I'll rename them `prices` and `surfaces` to match the minPrice/maxPrice and minSurface/maxSurface inputs. This is a pure local rename. The takeIf/let chains, the separator, the non-empty guards and the order of add calls all stay as they are, so the output string can't change.

Both names are local to that block. The nearby code is searchRadiusKm, searchQuery, propertyType and auctionStatus, so there's no collision or shadowing, and nothing else needs updating. I'll leave the comment about showing the raw auction status key untouched. It's a separate concern.

There's no behaviour to test, but any existing summary test should still cover a few cases: only a min price, min and max surface joined by " · ", and both blank meaning no fragment is added.